On the order management screen, the underline cursor under the top tabs does not slide correctly when you leave the first tab. Moving from tab 0 to tab 1, 2 or 3 makes the cursor jump or start from the wrong spot, so the indicator looks misplaced. The same glitch appears on other tabbed screens. Every tab switch should slide the cursor smoothly from under the tab being left to under the tab being entered.

In the page-change handler, each branch builds a TranslateAnimation from the x of the tab being left to the x of the tab being entered. It then applies the animation with setFillAfter so the cursor stays where it ends. From tabs 1, 2 and 3 the start value is one, two or three. From tab 0 it is offset. TranslateAnimation deltas are pixels relative to the cursor's laid-out position. The cursor is probably already placed at offset, maybe through a matrix or margin, so the rest position of tab 0 is a delta of 0. Starting from offset shifts the start by that amount a second time, and the cursor visibly jumps. The fix is to start from 0 in the currIndex == 0 branch for targets one, two and three. The comment should then list 0, one, two, three as the possible start positions.

I could instead subtract offset from every value. That would change all the other branches and would only be right if one, two and three already include offset, which I would still need to check. Changing only the tab-0 start is the smallest fix consistent with how the other branches work. The same pattern needs the same fix in HexiaoActivity, PhysicalStoreWuliuActivity, RewardActivity and ProductManageActivity. A check should confirm that switching from tab 0 to each other tab starts the cursor exactly under tab 0, with no jump, and ends under the target tab.